The reorder-favorites screen can show the wrong rows after a load. When a reload returns a shorter list, old rows stay on screen. When a load fails, the stale rows stay even though the list is meant to be empty. The screen should always match the loaded list.

Today the load observer replaces `adapter.mutableItems` with the new favorites and then calls `notifyItemRangeChanged(0, favorites.size)`. That call only tells the RecyclerView that existing positions changed. It says nothing about removals or insertions. If the earlier list was longer, the extra rows are never reported as removed. If it was shorter, the new tail is never reported as inserted. The failure branch is worse: the range has size zero, so nothing is notified at all and the emptied adapter keeps showing old rows. This mismatch between the adapter's data and what the view believes can also trigger RecyclerView inconsistency errors.

Because the whole list is swapped wholesale, I'll call `notifyDataSetChanged()` in both the success and failure branches. I could instead save the old size and send separate removed and inserted ranges, or run a DiffUtil pass. But this screen replaces its contents outright rather than updating them bit by bit, so the extra bookkeeping isn't worth it. The only cost is losing per-item animations on load. A test should load a long list and then a shorter one and check that the item count and visible rows shrink. It should also check that a failure after a successful load leaves the list empty.